In the update check on the main home screen, the first entry of the update response's "details" array is held in a variable named tmpJson. That name doesn't say what the object is. Give it a name that reflects its role so the parsing code reads clearly.

Inside the update-check callback, the code takes the first element of the response array. It reads the integer "force" from it, pulls the first object out of its "details" array into tmpJson, and then reads the "title", "content" and "url" strings from that object. Those values feed the update dialog logic, which the existing comment says depends on whether force is 1 or 2. The generic name tmpJson hides the fact that this object is the update's detail record. That makes the block harder to follow next to obj, which is already the outer record.

I'll rename the local variable to detail, matching the "details" key it comes from. This is a purely local rename inside this block. No behaviour changes: the same keys are read in the same order, and an empty details array still fails exactly as before. Nothing else in the file or project needs to change. A test isn't strictly needed. A parse check would confirm that title, content and url come out of details[0].